The background image in the second gallery callback is loaded through calls on short, unreadable classes like d.d.a.C and d.d.a.J. The same load appears in several places across the editor. Readers can't tell which library is being used or what each call does. The wanted outcome is for this code to use the image loader's own public API, so it reads clearly and behaves the same: load the temp file, blur it with the same 5, 5 arguments, skip the memory cache, and show it in backgroundImage.

After SecondGalleryCallback decodes the chosen photo and updates the mirror view and grid, it makes a request from tempFile. It then attaches an a_2 transform with 5, 5, passes a NO_CACHE policy along with an empty varargs array, and loads the result into activity.backgroundImage. The method names are single letters, and the calls only make sense by their signatures. They correspond to Picasso's with, load, transform, memoryPolicy and into. The NO_CACHE memory policy and the empty array hint strongly at that.

I'll express the same steps with Picasso.with(...).load(tempFile), transform, memoryPolicy(MemoryPolicy.NO_CACHE) and into. The catch block and the order of calls stay as they are. I'll keep a_2, since its purpose is unclear and renaming it is a separate job. The same pattern appears in PhotoMirrorDialogListener, PhotoMirrorActivity, the two seek listeners and InstaSquareImageLoadListener2, so they should all change together so the old classes can go. A check should confirm that picking a second photo still shows a freshly blurred background, not a cached one.